Command handlers switch the processor's command mode with bare integers: 1 while running IC data, 0 to restore script mode, 2 and 3 for page handling. Nothing says what each number means, and a wrong value would fail silently. The modes should read by name, so readers understand which mode is active and edits stay consistent.

In ProcProcessICData the handler clears m_vecTargetLst, calls setCmdMode(1), runs procScript, and in the finally block calls setCmdMode(0). So script mode always comes back, even if processing throws. ProcShowPage calls setCmdMode with 2 and then 3 for its two passes. I'll name these values on Processor (PROC_MODE_SCRIPT, PROC_MODE_IC, PROC_MODE_PAGE_HEAD, PROC_MODE_PAGE_BODY). I'm not moving them into a separate enum, because setCmdMode takes an int and the code that branches on the mode probably compares ints. Changing the type would ripple well beyond a naming cleanup.

In the same pass I'll name the other magic numbers: the -1 target-list index sentinel, the 16-byte key length, and the keyMap size. Each constant must keep exactly the current value. The code that reads the mode inside Processor should also use the names, and that still needs a look. A test should show that the mode is IC during the handler's procScript and back to script mode after it, including when an exception is thrown.